The test peer that binds to this device can only present its key as an ordinary "xiaomi"-signed peer. A car peer can't be simulated at all, so there is no test that a car peer's key is accepted with a proper signature and refused with a forged one.

Today the peer's `bind` builds the inner JSON from three fields: `shared_auth_id_A`, `identityPubkeyA`, and `pubkey_signer` fixed to "xiaomi". It then seals that JSON with AES/ECB under the session key. A car peer needs extra fields in that sealed JSON, and they depend on B's 546 request as well as on signer material the test loads from resources.

I don't want to hard-wire car logic, keys or files into the helper. Instead I'll add a nullable `BiConsumer<JsonObject, JsonObject>` field, `carSigner`. `bind` calls it with the inner JSON and the request, after the default fields are set and before encryption. That order lets the test replace `pubkey_signer` and add the car certificate and signature, and the encryption still covers them. When the field is null, nothing changes, so the existing quick-auth tests keep their behaviour. A `BiConsumer` can't throw checked exceptions, so the test has to wrap signing errors itself.

The new test should check that a correctly signed car bind returns errorCode 0. After clearing the bind data and binding the service again, a forged signature should return 2312 and leave `peerKeys` empty.